Several Robolectric test classes read what a text view or text field on a screen shows, and each does it its own way. RangeEditorTest and SingleRangeTest each carry a private helper that casts to TextView and reads its text. AlarmScreenTest writes the cast and getText().toString() inline, and one SingleRangeTest assertion casts to EditText instead. The duplication is noise and invites drift. The goal is one shared way for every test to read a view's displayed text, with no change in what the tests assert.

Today RangeEditorTest has a private static label(RandomReminder2, int), and SingleRangeTest has the same body taking an Activity. Both look up the view by id, cast it to TextView and return getText().toString(). AlarmScreenTest repeats that expression inline for txtReminderName and txtTime. In SingleRangeTest, the txtRandomX check after recreate() casts to EditText. Every caller is reading a label or a field, so the code is plainly duplicated.

The tests already share the Phone helper class for start, fill, click and text. A static label(Activity screen, int id) belongs there beside the other helpers. Taking Activity covers RandomReminder, RandomReminder2 and RandomReminderReceiver alike, since all of them are passed where an Activity is expected. Casting to TextView also covers the EditText fields, because EditText extends TextView. That means the EditText cast in SingleRangeTest can become a plain label call. Phone needs to import TextView if it does not already.

In RangeEditorTest I delete the private helper, switch every call to Phone.label and drop the TextView import. In SingleRangeTest I drop the helper plus the EditText and TextView imports, but keep the Activity import only if something else still uses it. That still needs a look. AlarmScreenTest loses its TextView import. Every expected value stays exactly as it is, so the existing tests are the check: they should pass unchanged. No new test is needed.